GameManager hard-codes sizes that are defined elsewhere. The standard inventory size (8), the full inventory size (16), the number of item slots in View (48) and the map width (32, with a matching shift of 5) appear as bare numbers in inventory cursor movement, in carrying items between levels and in the map screen. If any of those sizes changes, this code quietly goes wrong. The numbers should come from the same named sizes the rest of the game uses, so they stay in step. Behaviour must not change in any way.

GameManager spells out several sizes as plain numbers. The inventory cursor handler treats the grid as two columns. On GM_UP, if itemCurrent is 0, 1, 8 or 9, it adds (2+4) to wrap to the bottom row; otherwise it subtracts 2. On GM_DOWN, if itemCurrent is 6, 7, 14 or 15, written as 6, 6+1, 16-2 and 16-1, it subtracts (2+4); otherwise it adds 2. So the layout is two pages of eight slots, and the second page starts at 8 and ends at 16. When a level ends, the loop over MAX_INV copies each held item into view.itemType and view.itemX at index 48 - MAX_INV + i, then points invItem at that slot plus one. The map screen draws a 32 by 32 grid of 3-pixel cells and indexes view.mapOne with i+(j<<5), using ±1 and ±32 to look at neighbours.

The problem is that these literals copy facts owned elsewhere. The 48 is the size of View's item arrays, which View already loops over as MAX_ITEMS. The 8 is the hero's standard inventory, which View also hard-codes when it picks up items and moves crystals in and out. The 16 matches MAX_INV, which this same loop already uses. The 32 and the shift of 5 describe the map layout that View owns. If any of these changes, the cursor wraps to the wrong slot, carried items land in the wrong place, or the map reads the wrong cells, and nothing flags it.

My plan is to name the sizes where they belong and use the names everywhere. I'll have GameManager.STAND_INV for the 8-slot standard inventory and use it both here and in View's pickup and crystal loops. I'll use View.MAX_ITEMS for the level-carry index, and View.MAP_WIDTH and View.MAP_WIDTH_SHIFT for the map drawing. I keep the shift as its own constant and don't switch to multiplication, because the indexing relies on it and keeping the shift leaves the arithmetic exactly as it is. The shift has to stay equal to log2 of the width. I'll note that next to the constant, since nothing checks it. In the cursor code I'll write the 6 as 6, because 2+4 only hid the meaning. I'll compare against STAND_INV, STAND_INV+1, MAX_INV-2 and MAX_INV-1. The first-page bottom row, 6 and 7, stays literal, because it follows from the row layout and not from a shared size.

Some parts stay tied to literals, and I'll leave them alone for now. These are the map grid lines drawn for i from 0 to 12 with i<<3 spacing, the fixed iCell of 3, and the 65 that marks an item as picked up. In the same pass I'll replace the bare anchor 20 in View's drawImage and drawRegion calls with Graphics.LEFT | Graphics.TOP. In the midlet I'll replace the status numbers 1, 2, 3 and 7 with GM_NEW_GAME, GM_PLAY, GM_INV and GM_MAP. I still need to check that those constants really have those values before I swap them in.

The edge cases are the wrap boundaries. Moving up from 0, 1, 8 or 9 and down from 6, 7, 14 or 15 must still wrap within the same page. That holds only if STAND_INV is 8 and MAX_INV is 16, which I'll confirm against the declarations. The level carry must still fill the last MAX_INV slots of View's arrays, and the highest index must stay below MAX_ITEMS. In the map's neighbour checks, the tests on i and j equal to MAP_WIDTH-1 must keep guarding the +1 and +MAP_WIDTH reads at the edges.

Since the behaviour should be identical, the tests should pin down the current output. The tests should cover these cases:
- Pressing up and down from every inventory slot lands on the same slot as before.
- After a level change, carried items sit at MAX_ITEMS - MAX_INV + i and invItem holds that index plus one.
- The map screen draws the same cells, including the black edge cells beside open ones at all four borders.
- A save is still allowed in exactly the play, inventory and map states.